After a just-cause dismissal is calculated in the severance screen right after another calculation, the 13th-salary line still shows the previous run's month count, even though its value is R$ 0,00. The label should read "13º Salário (0/12 ávos)". Each calculation should start from a clean state. The tests should also cover paths that are not checked today: fixed-term contracts ended early by the employer or by the employee, death with hazard pay and overtime, the Art. 477/478 help text, and the message shown when there is no internet connection.

The calculation in `Rescisao` begins by resetting shared state: `WorkScheduleConfig.setDiasAvisoPrevio(0)`, `setGrauInsalubridade(0)`, `diasMesFerias = 0`, and a default for `MainPage.lastCountS`. `mesesDecimoTerceiro` is not in that list. It is probably a field assigned only on the branches that compute a proportional 13th, and a just-cause dismissal skips that. So when the same activity runs a resignation and then a dismissal for cause, the 13th value is correctly R$ 0,00, but the label that prints the month count probably still uses the earlier months.

The fix belongs next to the existing resets: set `mesesDecimoTerceiro = 0` alongside `diasMesFerias = 0`. I could instead assign zero inside the for-cause branch. But any other path that leaves the field untouched would have the same leak, and the reset block already exists to make every run start clean. I will still check where the field is assigned, so that a zero at the top never hides a value some later branch expects to keep. That seems unlikely, since the block already zeroes the vacation-day counterpart.

The regression test extends the existing multi-scenario test, which reuses one form. The for-cause row check gains `R.id.lbl_13_Prop` with "13º Salário (0/12 ávos)", placed before `txt_13_Salario`. Because the resignation runs first in the same form, this catches stale state, which a fresh activity would not.

I also want the less-travelled contract types covered. Option 4 is the employer ending a fixed-term contract early, with an end date of 28/02/2023 and termination on 10/02/2023. It should show Art. 479 at R$ 950,00, a salary balance of R$ 1.071,43, a 13th of R$ 250,00, and totals of R$ 2.938,10 gross, R$ 279,11 deductions and R$ 2.658,99 net. Option 5, the employee ending early, should show the same R$ 950,00 under Art. 480 as a deduction, giving R$ 1.988,10 / R$ 1.229,11 / R$ 758,99. A short comment explains the rule: half of the remaining days, paid under Art. 479 and deducted under Art. 480. Option 6, death, runs with no overdue vacation, `rb3` selected for hazard pay, and 10 weekday overtime hours. It should show hazard pay R$ 642,86, overtime R$ 248,38, DSR R$ 38,21, and the proportional vacation label "Férias Proporcionais 11/12 (27 dias)" with R$ 3.575,00. INSS should be R$ 277,68, and the totals R$ 8.488,97 / R$ 851,24 / R$ 7.637,73. These values fix the current arithmetic, so later changes to the tax tables or day counting will show up.

Two small UI paths also need checks. On the result screen, after toggling `sw_Chave`, clicking `lbl_Ajuda_Art477_478` should show exactly `R.string.ajuda_art_477_478`. This goes before `onBackPressed`, which still returns to `Calculos_CLT`. In the validation test, after the invalid-salary case, I switch the phone offline with `Phone.offline(true)`, click `btn_Calcular`, and assert that the message starts with "Sem CONEXÃO Internet!". I use a prefix match because the rest of the text may vary.

Edge cases: the offline check comes last in its test so it does not affect the earlier validations. I will confirm that the test harness resets the offline flag between tests, otherwise later tests could fail for unrelated reasons. The `calc` helper's optional field overrides, including a null value for the radio button, must behave as the other calls already use them.